The non-Javadoc @see comments on CountAggregator's overridden methods point at de.velsarex.dima.minidb.qexec.GroupByAggregator, but the class implements Aggregator. The references should name the interface that actually declares these methods, so that readers and IDE navigation land in the right place.

CountAggregator implements Aggregator. The non-Javadoc blocks above initializeAggregate, aggregateField(DataField) and finalizeAggregate still carry @see tags pointing at de.velsarex.dima.minidb.qexec.GroupByAggregator. That name was probably left over from an earlier interface name or package. The tags are comments only, so nothing fails to compile, but the links mislead anyone who follows them. I will point each tag at de.velsarex.dima.minidb.qexec.solution.Aggregator. I am assuming that is where the Aggregator interface lives, and I still need to check the package declaration. The aggregateField signature keeps its de.velsarex.dima.minidb.core.DataField parameter type.

AvgAggregator has the same three stale tags, so I am fixing it in the same pass to keep the aggregators consistent. Other Aggregator implementations probably need a check for the same leftover reference. Deleting the non-Javadoc blocks would also work, since @Override already documents the link, but correcting them keeps the files' style intact. No behavior changes, so no test is needed beyond a clean compile and, if available, a Javadoc run that reports no unresolved @see links.